The settings screen test only checks that the notification row of the advanced list opens its screen. The antivirus and web browser settings rows of that list are never clicked, so a wrong or broken link from either would go unnoticed. All three rows should be checked.

Right now the test finds the row with id 4 under R.id.tl_advanced. It clears the started activities, clicks the row, and asserts that NotificationSettingActivity is launched. Rows 5 and 6 of that list, which lead to AntivirusSettingsActivity and WebBrowserSettingsActivity, have no coverage. Just above this code, the test already walks the main rows with a table of id and class pairs, checking each launched component. I'll reuse that pattern for the advanced list rather than copying the click-and-assert block three times. The new table pairs 4, 5 and 6 with the three activity classes, and it uses fully qualified names for the two new ones.

Each pass through the table must call clearNextStartedActivities before clicking. Otherwise a stale intent from an earlier row could satisfy the assertion. The test should confirm that each row id starts exactly the expected class name. If findRow returns null, or a row starts nothing, the test fails with a null error, which does not point to the right row. The ids 5 and 6 should be checked against the layout that builds the advanced list before I rely on them.